The response mappers parse server error bodies through the in-house `json.JsonConverter`. We want to stop depending on that converter and decode error JSON with the project's standard JSON library instead. Server errors should still surface as the same `ServerException` values as before.

When a response has an error body, each mapper reads it as a string. It calls `JsonConverter().fromJson(ServerException::class.java, errorString)` and treats a `JsonParseException` as "no parsed error". If nothing is parsed, it builds `ServerException(statusCode, "-1", message)`. A zero code is then replaced with the HTTP status. I'll switch this call to `Gson().fromJson(errorString, ServerException::class.java)` and keep everything around it unchanged. Gson takes the string first and the class second, which is the reverse of the old order, so I have to be careful there. The same block is copied into `ApiResponseMapper`, `HomeworkResponseMapper`, `SharedAppealMapper` and `ApiListMapper`, and each gets the identical edit. A shared helper would be nicer, but I'm keeping the edit minimal. Any other users of `JsonConverter` still need a check.

Some edge cases matter. Gson returns null for an empty body, and the nullable cast already handles that by falling back. I still need to confirm that the imported `JsonParseException` is Gson's. Otherwise Gson's syntax errors would escape the catch. Gson also skips Kotlin constructors, so fields missing from the JSON may end up as 0 or null instead of their defaults. Tests should cover three things: a well-formed error body mapping into `ServerException`, malformed JSON falling back to `ServerException(statusCode, "-1", message)`, and a zero code becoming the HTTP status.